The blue fey-touched leaf carpet is set up inconsistently with its red and cyan siblings: its block properties contain a duplicated setting. Behaviour should be identical, but the definition should match the other fey-touched carpets so the family reads uniformly and future edits to one variant are easy to mirror across all of them.

In the block registrations, LEAF_CARPET_FEY_TOUCHED_BLUE builds its CarpetBlock properties with m_60910_() called twice: once right after m_60978_(1f) and again after m_60955_(). The red variant directly below chains the same calls once each, in the order m_60939_, m_60978_, m_60910_, m_60955_, m_60918_, m_60953_. The second m_60910_() is probably a copy-paste leftover. These property setters most likely just set a flag, so calling one twice should change nothing at runtime. Still, the extra call is noise and makes the blue entry harder to compare with the others.

I'll drop the second m_60910_() so the blue chain is exactly the same as the red one, keeping the light level lambda returning 3 and the sound type. I don't want to move these into a shared helper here, because that would be a larger refactor than this cleanup needs. A useful check is that the blue carpet still has no collision, is still non-occluding, and still gives off light level 3, just like the red carpet.